The participant-list fragment for circle activities carries leftover plumbing. Its outgoing broadcast to the activity screen attaches a sender tag that nothing appears to read, and its refresh receiver re-checks an action that registration probably already filters. The fragment should be trimmed without changing what refreshes or gets notified.

Today `CircleActParticipateFrg` keeps a `FRAGMENT_NAME` constant whose only use is the "from" extra on the "CircleActActivity" broadcast. Its `refreshReceiver` calls `onRefresh()` only when the intent action equals `ACTION_REFRESH`. The receiver is probably registered with a filter for `ACTION_REFRESH` alone, so that test repeats what the system already does. I plan to drop the constant and the extra, send the bare "CircleActActivity" intent, and have `onReceive` call `onRefresh()` straight away. `ACTION_REFRESH` itself stays, presumably for the registration. The sibling comment fragment gets the same cleanup, so the pattern stays uniform.

Two things need checking first. The receiver for "CircleActActivity" must not branch on "from". The filter for `refreshReceiver` must not list any extra action, because once the check is gone, any matching action triggers a refresh. A test should confirm two things: an `ACTION_REFRESH` broadcast still reloads the list, and loading data still sends a "CircleActActivity" broadcast.